The generated Moshi JSON adapters import EmptySets and JsonErrors from small helper packages. Those package names differ from file to file: collectionsupport, collections, util, jsonsupport, jsonutil, json. This scattering makes the adapters fragile to build and confusing to maintain. Each adapter should depend on one consistent, standard source for these helpers.

Right now this adapter, GetOnCallShiftsDto_OnCallShiftDto_UserReferenceDtoJsonAdapter, pulls EmptySets from collectionsupport and JsonErrors from jsonsupport. It calls EmptySets.empty() when it builds stringAdapter and nullableStringAdapter through moshi.adapter. The sibling adapters import the same two names from other packages, which means several near-duplicate helpers. What the adapters actually need is an empty annotation set and Moshi's error helpers. java.util.Collections and com.squareup.moshi.internal.Util already provide these. I'll import them under import aliases, so the names EmptySets and JsonErrors keep working at every call site. The one change is that empty() becomes emptySet(), because that is the real method name on Collections.

The JsonErrors call sites elsewhere in this file probably use method names that still need a look against Util's actual API. The same edit has to go into every adapter that uses the old helpers. After that, the helper packages may be dead and could be deleted. A round-trip test on these DTOs should confirm that adapter construction, required-field errors and parsing behave as before.